On the account binding screen, when the server returns null for the QQ, WeChat or Weibo open ID, the app stores the text "null" rather than recognising that the account is not linked. Unbound accounts should be treated as unbound so their binding state is correct.

In response(), qqOpenId, weixinOpenId and weiboOpenId are read with results.getString on the keys "qqOpenId", "wxOpenId" and "wbOpenId". When the server sends JSON null for a platform the user has not linked, org.json's getString probably hands back the literal string "null" rather than throwing. Any later check against null then passes, so the screen likely treats the platform as linked. I'll confirm how these fields are read further down the class.

I'm keeping the change to these three assignments. For each key, I compare results.get against JSONObject.NULL and store a real Java null when it matches, otherwise I call getString as before. I'm not using optString, because on Android it turns null into the string "null" as well and would change what "missing" means for any code that tests for null. get still throws when a key is absent, as getString does today, so that behaviour stays the same. A test should pin down three cases for each of the three keys: a JSON null gives a Java null, a normal string passes through unchanged, and mobile and hasLoginPass are still parsed as before.